The database factory asks the system for the activity manager with a bare string literal, "activity". Readers have to know what that string means, and a typo would go unnoticed. The lookup should use the framework's named service constant so the intent is obvious and consistent with the rest of the storage code.

PortalDatabaseFactory fetches an ActivityManager with context.getSystemService("activity"). It uses the result to decide whether to enable write-ahead logging. If the manager is non-null and the device is not low on RAM, it passes writeAheadLogging. Otherwise it falls back to k.t.i_2.b.TRUNCATE. The literal works, because it is the value behind Context.ACTIVITY_SERVICE. But it hides intent, and nothing checks it: a misspelt string would return null and silently disable WAL. Swapping in Context.ACTIVITY_SERVICE keeps behaviour identical while making the lookup self-describing. The shared-preferences provider is getting the same treatment, with a literal 0 becoming Context.MODE_PRIVATE, so the style stays consistent.

Behaviour should not change. The null check and the low-RAM check stay as they are. I need to confirm Context is imported in this file, since the preferences provider has to add that import. A test should pin down that a non-low-RAM device gets the WAL mode, while a low-RAM device or a null manager gets TRUNCATE.